BaseBindingAdapter is becoming generic in its item type and its binding type. The PkResultListAdapter, which lists PK result rankings, still extends it the old untyped way and overrides the old hooks. It needs to move onto the typed base the way the other list adapters are moving, so that it compiles and keeps binding rows and clearing the avatar medal on recycle as before.

At present PkResultListAdapter extends the raw BaseBindingAdapter. It overrides createBinding with a nullable ViewGroup parent and returns ViewBinding. It overrides onViewRecycled taking a plain RecyclerView.ViewHolder and onBindViewHolder taking a BaseViewHolder, and each of these casts to ViewBindingHolder before reaching the MarqueeLinearBinding. Once the base class takes an item type and a binding type, these signatures stop matching, so none of the three overrides will compile. The other adapters being migrated (InviteUserDetailsAdapter, MyLevelAdapter, EmoticonsItemAdapter and others) settle on BaseBindingAdapter<Any?, sagnbrlamer_2>, with a non-null parent, a sagnbrlamer_2 return from createBinding, and a convert(ViewBindingHolder<sagnbrlamer_2>, item) bind hook. I'll follow the same shape here rather than give this adapter its own scheme. The meaning of the name sagnbrlamer_2 is unclear, but it is the shared binding bound.

The item type stays Any?. The existing `item as RoomDevoteRankBean?` cast still accepts null for empty slots, which keeps the no-people branch working. Inside convert and onViewRecycled, the holder casts become star-projected ViewBindingHolder<*>, matching the other adapters. The later `holder.binding as MarqueeLinearBinding` still does the real narrowing. The recycle logic should keep clearing the avatar image and foreground before calling super, so a top-three medal never leaks to another row. It probably still needs a check that the inflated view builds something the sagnbrlamer_2 return type accepts. A test should bind a ranked item and then a null item into a recycled holder, and confirm the empty image shows with no leftover foreground.